The binding classes, ListItemBinding among them, take a FilterOrgEmployeeAssigneeEntityCompanion as their binding component in both constructors. What that type is remains unclear, and these bindings should take the standard data-binding component type that the rest of the binding machinery expects. The constructors should work consistently across every binding class.

Today ListItemBinding's public constructor and its private three-argument constructor both declare the component parameter as FilterOrgEmployeeAssigneeEntityCompanion. The component is forwarded to mapBindings and to the superclass setActiveNodeName. It also flows through this(...), where four bindings are mapped with sViewsWithIds, and the casts read slots 0 to 3. Nothing in the class body uses the parameter except to pass it along. So the fix is to retype it as androidx.databinding.DataBindingComponent and import that. The same change is needed in the sibling bindings: ListFragmentBindingImpl, both WorkOrderDetailBindingImpl classes, getComment, setStoreRule, SettingsEntity, BuildingFloorParamsImpl, DeviceParam and others.

Changing only this file would probably break compilation. That depends on whether setActiveNodeName's constructor and mapBindings accept the new type, so those still need a look and may have to change together with this class. The casts, the slot count and the tag handling stay as they are.

A test should inflate the list item layout with a null or default component. It should confirm that the views bind and that the constructor chain compiles against the new type.